The section grid only advances when something calls GlUtils.tickWorld directly. In the real client nothing does that. Waiting sections never reach the worker pool, rebuilt sections never move into ready, and a resource reload (for example a resource pack change) leaves every section built from the old models. The grid should advance through the client's own scheduled tasks and rebuild itself when resources reload. This should work on a client with Forge and on one without it, and the section test should check both cases and the reload.

Today SectionRun drives the grid itself. After GlUtils.preProcess it loops, calling GlUtils.tickWorld(grid) until ready holds 16 sections or ten seconds pass. So the test passes only because it does the ticking, which the game never does. GlUtils.initClient just creates the SectionGrid once and registers nothing with the resource manager, so a reload never reaches the grid. The harness also always sets both the "forge" and "client" flags on miteren.launch.Environment, so the path without Forge never runs.

I'll have the grid schedule its own tick. preProcess queues a WorldTickTask on the client with m_4435 once sections are waiting, and ModelHelper queues another after adding each rebuilt state to syncedItems. Each piece of work then produces a tick on the client thread. An always-on per-frame hook would also work, but it would tick when nothing is pending, and scheduling on demand fits the existing "each tick" model better. initClient needs an early return when the grid already exists, so a second init doesn't register a second ReloadHook. On first creation it registers the hook with the resource manager through m_4437.

In the test I'll replace the direct tickWorld call with client.m_4436(), which probably runs the scheduled tasks, so the test exercises the real path. After the flat and smooth passes I'll clear ready, trigger a reload with m_4438 on the client's resources, pump tasks the same way, and print "reloaded sections" with the count. I'll print ClientBridge.impl's class name to show which render bridge is active. A "vanilla" argument leaves out the forge flag. ModelClientIT should then expect ForgeRenderBridge with 16 reloaded sections, and a second JVM for the vanilla case should expect VanillaRenderBridge, 16 flat sections with 48 vertices, and 16 reloaded sections.